The banner slider's auto-advance speeds up over time. Each time the slider data arrives again, whether from a refresh, a repeated request or the screen being recreated, the pages start turning faster and jump erratically instead of moving one page every five seconds. Only one auto-advance should run at a time for the whole app process, no matter how often the slider reply comes back. The slider should keep cycling through its pages at a steady pace and not pile up extra timers each time.

Right now `_timera` is a local variable of the slider reply handler. Every time the slider reply is handled, after `_allbaner` is set from `_k1`, the code builds a brand-new Timer, initializes it against processBA with the "timera" event name and a 5000 ms interval, and enables it. Nothing disables the timer from the earlier reply, and it is bound to the process, so it probably keeps firing `_timera_tick`. After the reply is handled twice there are probably two timers driving the same `_pb` pages, and the page turns come faster and out of step. The variable is also local to the handler, so the reference to the running timer is lost as soon as the handler returns and it can no longer be stopped.

I will make `_timera` a process global next to `_timers`, `_timers1` and `_timers2`, create it once in `_process_globals`, and drop the `new` from the reply handler. The handler still calls Initialize with the same interval and then enables it, so a later reply re-initializes the one existing object instead of adding a second one. I prefer this to adding a disable-then-recreate step in the handler, because that step still fails when the handler runs again, since the old local reference is gone. I still need to confirm that calling Initialize on an already running Timer replaces its earlier setup rather than leaving a second scheduled tick behind.

Because the timer now outlives the activity, `_timera_tick` may fire while `mostCurrent` or `_pb` is not ready. That handler needs a look, and the timer probably should be paused when the activity pauses. A test should handle the slider reply twice, including once across an activity recreation, and check that pages advance exactly once per 5000 ms and still wrap within `_allbaner` pages.